The TopicSaveDoneTask constructor takes its error code and message as parameters named `i` and `str`. Readers have to trace through to the field assignments to learn what they mean. They should be named for what they carry, so the constructor reads clearly at the call site and in the code.

Right now TopicSaveDoneTask's constructor takes a GameCircleManager, a CircleTopicInfo, a ResultCallback, then `int i` and `String str`. It stores those last two into the `errCode` and `errMsg` fields. The fields already have good names, but the parameters don't, so anyone reading the signature has to look further down to learn that `i` is an error code and `str` is its message. I'll rename them to `errCode` and `errMsg` to match the fields. The assignments then use `this.` to tell field from parameter. I'm keeping the leading parameter names, since they already describe their types well enough.

This is a pure rename. The parameter order, the types and the stored values all stay the same, so callers don't need to change. Other callbacks across the project get the same kind of treatment, such as onJoinResult, onUserUpdate and onStop. Here I only need to confirm it still compiles. No behaviour changes, so there is nothing new to test beyond existing coverage.